In the GPT consulting screen, tapping an example sentence or a word should request an ad before the native ad is shown and the chat prompt runs. Today both taps call showNativeAd with only the placement name and no explicit request behaviour. The ad must be requested as part of each tap.

Both click handlers in ResponseGptFragment cast the host to BaseActivity2 and call showNativeAd("gpt_consulting") with a callback. The callback sends requestWordExampleChatPrompt, for the sentence or the word item, and then preloads the next ad. The comments say the request happens only inside that ad callback, and that nothing runs if the host isn't a BaseActivity2. Neither call passes isRequestAd, so both use whatever showNativeAd defaults to. For this placement the ad is probably not being requested the way we want.

The fix is to pass isRequestAd = true at both call sites and keep the callback, the preload and the host check as they are. Fixing it here rather than changing the default keeps other placements unaffected. I still need to check in showNativeAd that the callback fires even when the request fails, because the chat prompt depends on it. A test should confirm that each tap passes the flag and still sends the prompt.